The payment fragments reach their layouts, view ids, strings, colours and drawables through hand-written holder classes, and those holders sit in different packages from file to file (`res` in some places, `kd` in others). The store enum is also imported from different places (`store`, `model`). This makes the payment UI fragile to build and easy to let drift from the real resource definitions. The store login screen, and the sibling payment screens, should reference the app's own generated resources and a single store type. The spinner, error state, store logos and open-store button must behave exactly as they do now.

Right now `StoreLoginFragment` inflates `LayoutIds.waiting` and finds its views through `IdRes`: `loadingImage`, `statusText`, `openStoreButton` and `storeLogo`. It colours the status text with `ColorIds.errorColor`. It takes its images from `DrawableRes`: `errorIcon`, `loading`, and the Bazaar, Myket and CharKhoone logos. Its messages come from `AppStrings`: `openStore`, `internetError` and `shouldLogin`. It imports `StoreType` from `store`. The sibling fragments use the same holder names, but `PhoneVerificationFragment` imports them from another package. `ResultFragment` imports `StoreType` from `model`, and `PhoneVerificationFragment` pulls the holders from `kd` and its callbacks from `md`. The same concept lives under several package names, so these files cannot be relied on to resolve against one consistent set of classes.

Patching the holder classes into one package would keep a second copy of every constant. That copy has to be kept in step with the XML by hand. The generated `R` class of the app namespace, `air.gamediesel.rasgir`, already is the source of truth for these ids, so I'll point the fragments at it directly and drop the holder imports. For the store enum I'll settle on the one shared location that the other payment files move to as well. In the same pass, the callback interfaces in the sibling fragments consolidate under `callbacks`.

The main trap is naming. Drawables in `R` carry their resource file names, which are snake_case. So `errorIcon` becomes `error_icon`, `bazaarLogo` becomes `bazaar_logo`, `myketLogo` becomes `myket_logo` and `charKhooneLogo` becomes `char_khoone_logo`, while `loading` keeps its name. Ids, strings and colours are declared with camelCase names in XML, so `R.id.loadingImage`, `R.string.shouldLogin` and `R.color.errorColor` keep the names used today. The layout is a plain `R.layout.waiting` here. In `ResultFragment`, `resultFragment` maps to `result_fragment`. I still need to confirm each of these names exists in the resources, and that the `R` package matches the module's namespace.

The `when` in `showWaitingState` is used as an expression and covers `GooglePlay`, `Bazaar`, `Myket` and `CharKhoone`. If the shared `StoreType` has a different set of entries, it will stop being exhaustive or will fail to compile. I need to check that the enum carries exactly these entries. The same goes for `AppBootstrap.appSource`, which must now be typed with the same enum, or the equality check against `StoreType.Bazaar` in `showStatus` will not compile. Behaviour should stay as it is. The open-store click handler is still attached only for Bazaar. The button is still made `INVISIBLE` rather than `GONE` in the waiting state. The `#` placeholder in `openStore` and `shouldLogin` is still replaced with `storeName`.

Beyond this file, `ResultFragment`, `PaymentFragment` and `PhoneVerificationFragment` need the same import and reference rewrite. After that the holder classes are probably unused, but I'll search the project before deleting them rather than assume nothing else touches them.

Compilation catches most mistakes here, since a missing `R` entry or enum value fails to build. A wrong-but-existing resource would still slip through, so an instrumented fragment test is worth having. It should inflate the login fragment for each store type and assert the store logo drawable. It should check that the loading image is present and spinning in the waiting state. For a failed login it should check the error icon, the error colour on the status text, the `shouldLogin` text with the store name substituted, and a visible button that has a click listener only for Bazaar.